The code that shows the coupon saving on the payment screen uses the meaningless names `b1` and `a1`. That makes the rounding and formatting step hard to read and review. The names should say what each value is. What users see must not change.

Right now, when the result comes back, the code subtracts `getPayTotalPrice()` from `getTotalPrice()` and wraps the difference in a `BigDecimal` called `b1`. It rounds that half-up to two places, strips trailing zeros, stores the plain string in `a1`, and sets `tv_coupon` to "已优惠 ¥ " followed by that string. The comment above already explains the intent. The names just don't match it, so a reader has to trace the expression to see that `b1` is the saving and `a1` is its display text. I'll rename them to `saving` and `savingText`. Both are local to this block, so nothing else in the file or project needs to change.

This is strictly a rename. I'm keeping the computation, the rounding mode, the `stripTrailingZeros().toPlainString()` call and the label text exactly as they are, so the screen output is the same. A test should pin the examples from the comment: a total of 30.0 with a pay total of 25.5 shows "已优惠 ¥ 4.5", and 10.0 against 10.0 shows "已优惠 ¥ 0".